The builder test's check that an incremental build leaves `.classpath` alone only compares the file's text before and after. That check misses a case where the builder rewrites `.classpath` with identical contents. The test should instead prove the file is not touched at all. It should also confirm that the project has automatic management of Import-Package switched on, so that the builder's expected setup is actually pinned down.

Right now the test reads `.classpath` through `Projects.read`, runs an incremental build, and compares the text with what it read before. A builder that rewrites the file with the same contents on every build would still pass. That kind of rewrite can trigger further resource deltas and needless rebuilds, so passing it is not good enough. Comparing the resource's modification stamp, taken from `getModificationStamp` on the `.classpath` IFile before and after the build, catches any write, including one that changes nothing. I prefer this to comparing timestamps on disk, because the stamp is the workspace's own counter and does not depend on clock resolution.

I also want the test to fail clearly if the project was not set up with automatic Import-Package management. To check that, I read the project's persistent property keyed by `CDSPlugin.AUTO_MANAGE_IMPORT_PACKAGES` and expect the string "true". This needs the `CDSPlugin` import. The existing checks for classpath containers and for zero application-profile problem markers stay as they are. The `Projects` import probably remains in use elsewhere in the file, so I should check before dropping it.